The main settings screen does not compile against the project's current libraries and packages. It reaches into dialog-builder internals through single-letter fields and calls helpers whose names say nothing about what they do. It also imports the preferences, blink task and notification-access helpers from packages where they no longer live, and uses a listener class for native ads that is not the one in use. I want the screen to build and behave exactly as before, through the public Android, AndroidX and AdMob APIs, so it can be read, maintained and covered by Robolectric tests.

Right now the activity talks to its dependencies through names whose purpose is unclear. The permission checks call c0.a_2.a. The seek bars go through h_2.j. The torch is switched with s_2.c and b0.i_2.c. The drawer toggle is an f.c_2 with a method f(). The interstitial is shown with e(this). The static ad holder is typed q3.b_2. Every dialog is built by writing straight into builder.P, an AlertController.AlertParams, using fields such as d, f, g to j, l, n, p and q. None of this is readable, and it ties the screen to internals that the AppCompat build in use does not expose. On top of that, AppPrefs, BlinkTask and AlertHelper are imported from common, flasher and access, but they now live in y6, s6 and u6. AlertHelper's access check is now called isEnabled rather than hasAccess.

The fix is to say what each call means in public API terms. The permission checks become ContextCompat.checkSelfPermission. The seek bar calls become setSplitTrack(false), which already sits behind the LOLLIPOP guard that API needs. The torch calls become cameraManager.setTorchMode, with false on the off path and true on the on path. Both paths are inside the existing M check and the try blocks that swallow camera errors, so that behaviour stays as it is. The drawer uses ActionBarDrawerToggle with syncState. That constructor needs open and close description strings, so I pass R.string.navigation_drawer_open and navigation_drawer_close. I still need to confirm those resources exist. The ad holder becomes AppOpenAd, and the interstitial call becomes show(this).

For the dialogs I could keep reaching into AlertParams, but that is the coupling I want to drop. Mapping the fields onto builder methods is mechanical. The title text becomes setTitle, and the message becomes setMessage. The pair of button label and listener becomes setPositiveButton or setNegativeButton. The items, listener, checked index and single-choice flag together are exactly setSingleChoiceItems. In the flash manager dialog the lambda must live in a local variable so I can pass it to setSingleChoiceItems after reading manager_flash, defaulting to 2. The language dialog does the same with languageindex. The cancel and close buttons keep their existing no-op listeners, and the guide-close dialog keeps GuideDismissListener on the positive button. The stray getString(android.R.string.cancel) calls whose results are thrown away are harmless, and I leave them alone.

The rename from hasAccess to isEnabled touches several places. One is the onCreate check that calls requestAccess only when access is missing and the device is supported. Others are both branches of onActivityResult, for 200 and 201, and the notification and SMS row clicks. The onActivityResult comment names the method, so it has to follow. The native ad builder should use NativeAdLoadedListener, which is already imported, in place of NativeAdLoadListener.

The class comment currently says there are two separate stores and that each toggle must use its own. As I read it, dataPrefs and AppPrefs both end up on data_app. The new AppPrefs in y6 probably opens that same file, but I still need to check it. I am rewriting the comment to describe that split: call, nomal, vibrate, silent, flash_alert, sms_on, sms_off, times and battery go through dataPrefs, and sms, notification, DisableScreenOn, dnd, dnd_start, dnd_stop, manager_flash and languageindex go through AppPrefs. The key reads and writes themselves do not change.

A Robolectric test should start the activity with a back camera and notification access granted. It should check that the switches show their stored defaults and that toggling the notification and SMS rows writes the right keys. The flash manager and language dialogs should open as single-choice lists with the stored index checked. With access revoked, the notification and SMS rows should start the listener settings screen for result with 200 and 201 and also open GuideActivity. The torch button should actually switch torch mode on camera 0. Tests that start blinking should stop BlinkTask afterward so no task leaks between cases.